The editor's one-time tips (the crop-drag hint and the rotate hint) are built through small helper classes whose names and settings are hard to follow: an unnamed "apply defaults / apply style / apply text style" sequence and an anchoring runnable with an unexplained numeric argument. Nobody can tell from the code how the balloon looks or where it appears. I want these tips to use the Skydoves Balloon library directly, with the same behaviour spelled out: about 90% of the screen width, above its anchor, gone after three seconds or on a tap outside. That keeps them in line with the other screens' tips.

Today `TipsRunnable` branches on `action`. For 0 it builds a tip with `TipBalloonBuilder` using the crop-drag string and anchors it to `cropPanel` of the hosting `RemovalActivity`. For any other value it does the same with the rotate string and anchors to `editSubToolbarRecyclerView`. In both cases the balloon is set to width ratio 0.9, a 3000 ms auto-hide and cancel-on-outside-click. The rest of its look is hidden inside `applyDefaults`, `applyStyle` and `applyTextStyle`. Placement comes from a `BalloonAnchorRunnable` posted to the anchor, with a trailing `3` whose meaning is unclear. I read it as "show above the anchor", but that needs a check before I rely on it.

I will build the balloon with `Balloon.Builder` and state every setting openly: arrow size 10 centred at 0.5, width ratio 0.9, the tip text, text colour `R.color.editor_text`, auto-dismiss after 3000 ms, and dismiss on outside touch. The posted runnable becomes a lambda that calls `showAlignTop` on the same anchor. I keep the `post`, because it delays showing until pending layout has run, which is what the existing comment relies on. The filters and frames tips in the shared runnable class are moving to exactly this configuration, so all tips will look alike. The helper's defaults probably set the arrow and colour. Whether arrow size 10 and `editor_text` match the current appearance still needs a visual check.

Some things stay the same. The `RemovalActivity` cast remains, so this branch still needs that host. `requireContext()` is still called when the runnable runs, so it must run while the fragment is attached. Once nothing else references `TipBalloonBuilder` or `BalloonAnchorRunnable`, they may become dead code. I still need to look for other callers before deciding whether to delete them.

A test should pin down several things. Action 0 shows the crop-drag text above `cropPanel`. Any other action shows the rotate text above the toolbar recycler view. Each tip disappears after about three seconds or on a tap outside. Each tip spans roughly 90% of the width.